In ProfileDeliveryTask, the field and constructor parameter holding the owning ProfileFetchTask are named `outer`. The name tells a reader nothing about what the object is. It should be renamed to describe the fetch task it refers to, so the code reads clearly. Behaviour must not change.

ProfileDeliveryTask keeps a reference to the ProfileFetchTask that created it, plus the fetched SocialUserInfo. In run() it asks that task's authorizer to detach the callback for the task's request, then passes the result to WeiboAuthorizer.notifySuccess. The reference is called `outer`, which is probably left over from an inner or anonymous class that reached its enclosing instance. As a standalone class, `outer` means nothing, so I am renaming it to `fetchTask` after its type. That name states the relationship, and a broader rewrite of the class is not needed for that.

This is only a rename. The constructor signature keeps the same types and order, so callers that build ProfileDeliveryTask are unaffected. I should still check for anything outside the class that reads the package-private field `outer` directly. The comment about detachCallback returning null when the request was logged out or released still holds. No new tests are needed, though existing delivery tests should still pass.